After entering display mode and setting a render listener, there is no way to make GraphicsSource actually animate. Nothing repeatedly calls updateModel and render on the listener or shows the buffer, so applications like a bouncing sprite example cannot run. startAnimation should begin a continuous render loop that stopAnimation can halt and that can be restarted. Exceptions thrown by the listener must end the loop and be passed to the exception handler.

GraphicsSource already tracks animating, animationThread, renderListener, clearBufferCount, bufferStrategy, isPageFlipping and bufferIndex, and stopAnimation exists. Nothing drives frames yet. I will add a synchronized static startAnimation that calls checkDisplayMode first and returns early if animating is already true. Otherwise it sets the flag and spawns a thread that loops while animating. Each pass reads renderListener once into a local, so a listener swap mid-frame cannot split updateModel and render across two listeners. The pass then works out whether this frame is a full clear by decrementing clearBufferCount while it is above zero, and renders into getDrawGraphics, disposing the graphics in a finally block. It shows the buffer, flips bufferIndex when page flipping, and calls Thread.yield every NO_DELAYS_PER_YIELD frames. I am choosing a plain loop with periodic yields over a timer, because this is active rendering and should run as fast as the strategy allows.

Any Throwable ends the loop. I set animating to false before calling exceptionHandler.exceptionOccurred. That matters because the handler may call exitDisplayMode, which probably stops animation and joins this thread, and that would deadlock if the flag were still set. That stop path still needs a check. A test should enter a 300×200 window, wait for init, and then start. It should check that the first frame is cleared and the fourth is not, and that no frames arrive after stopAnimation. Finally it should restart with a listener that throws and confirm the handler receives "render failed".